The Markwon setup in MarkwonProvider refers to plugins through short, unclear names like s_2.l(), io.noties.markwon.w.a.l and ext.tables.a.a(). That makes the plugin chain hard to read and fragile. It should use Markwon's documented public plugin names while rendering exactly as it does today.

MarkwonProvider builds a Markwon instance with a chain of plugins: HtmlPlugin.create(), then something called s_2.l(), then io.noties.markwon.w.a.l wrapping io.noties.markwon.ext.tables.a.a(), and finally the image loader. Apart from HtmlPlugin, these names say nothing about what they do. From where they sit, they are probably the soft-break-as-newline plugin and a movement-method plugin wrapping the table-aware movement method. I plan to replace them with SoftBreakAddsNewLinePlugin.create(), MovementMethodPlugin.create() and TableAwareMovementMethod.create(). I also have to swap the s_2 import for SoftBreakAddsNewLinePlugin. The remaining inlineparser import `b` is also unclear, and I am leaving it alone for now.

The risk is that my reading of those names is wrong, so I still need to check that these classes exist in the Markwon artifacts this project depends on, including the tables extension. Keeping the plugin order matters, because Markwon applies plugins in order and the image loader is registered last. A test should render markdown with soft line breaks and a table containing links. It should confirm that line breaks still appear and that tapping links inside table cells still works.